On the audio translation screen, leaving the activity while it is still listening does not release the microphone. Recording, and any spoken playback, keeps running after the screen is destroyed, so the mic stays occupied and audio may still come out. Leaving the screen should stop both. A related glitch: after the from/to languages are swapped so that one side copies the other, the language icons can later show the wrong flag. The icons should always match the languages chosen.

The `TransAsrClient` is created as a local `val` inside the setup code, next to the `TransAsrConfig` built from `Cons.baiduTransAPPKEY` and `Cons.baiduTransSECRET`. `onDestroy` cannot reach it, so all it does is cancel `mTimer`, and the client's recognition and playback live on past the activity. I'll hold the client in a `lateinit` property, assign it where it is built now, and call `stopRecognize()` and `stopPlay()` in `onDestroy` after the timer is cancelled. Making it nullable would also work, but it is always set during setup, before any destroy can happen. So `lateinit` keeps the call sites simple, and the existing comment in `onDestroy` only needs to mention the client too.

While I'm in the language-picking code, two branches copy one side onto the other. Setting `toLanguage = fromLanguage` also sets `ivTo` from `fromResId`, and the mirror branch does the same for `ivFrom`. Neither updates `toResId` or `fromResId`. The other branch later uses the stale id when it sets the other icon, so the wrong image appears. Assigning the id alongside the language in each branch keeps the tracked state in step with what is on screen.

A Robolectric test should start the activity, pick English as the source and tap `llFrom` to begin listening. It should wait until a new thread named "TransAsrClient-record" exists, then pause, stop and destroy the controller. Finally it waits until no such thread remains beyond those present before the test.